The account-jobs tests check whether a toast was shown by walking Robolectric's shown-toast list and reading each toast's custom text view themselves. They should use the shared screen helpers' toast lookup instead, so every test reads toasts the same way.

Right now `toasted` fetches `getShownToasts()` from the application shadow. For each toast it finds `R.id.textView_toast` in the toast's view and compares that text with `string(text)`. So this test knows the custom toast layout and how Robolectric records toasts. The `Screens` helper probably already has a `toasts()` method that returns the shown toast texts as strings. I want to delegate to it with a `contains` check. That keeps the layout detail in one place, and this file no longer needs the `Toast` import. I still need to confirm that `Screens.toasts()` reads the same view id and returns plain strings, so `contains` compares like with like.

The doc comment currently says a map a previous test left running may show its own toasts. I'm dropping that clause. Per-test isolation is probably handled by the helper or the framework, but that needs a look. The remaining caveat still holds: the live map may show its own toasts, so the method checks for any match rather than only the latest toast. Existing tests that call `toasted` should keep passing unchanged.